The Dagger factory for the trip itinerary builder preferences DAO, like its sibling factories in com.ixrezo.bookings.dagger, refers to Provider, Factory and Preconditions through unclear packages (at3, br3) and a cryptic Preconditions.e call. It should build against the standard injection and Dagger runtime types so it stays readable and maintainable.

Right now provideTripItineraryBuilderUserPreferencesDao passes the result of DbModule.INSTANCE.provideTripItineraryBuilderUserPreferencesDao(db) through Preconditions.e. Provider, Factory and Preconditions are imported from at3 and br3, whose purpose is unclear. I could keep shim classes under those packages, but that adds an indirection nobody can follow. I would rather point the factory straight at javax.inject.Provider and dagger.internal.Factory/Preconditions, and use checkNotNullFromProvides, the runtime's null check for provider results.

The behaviour should probably stay the same: a null DAO from the module should fail immediately instead of being handed on. Whether e did exactly that still needs a look. Every sibling DbModule and NetworkModule factory needs the same change, or the package will mix both styles. A test should check that the static method returns the module's DAO and throws when the module returns null.